When there is no default route and only one route exists, a new client should be saved with that route. Today it ends up with the empty default instead, so the client is left with no usable route.

After closing the database, the new-client setup writes the preference defaults into the client's ruta, provincia, pais and formapago objects, so that clienteToInterface can select them in the spinners. The ruta write is the problem. cargarRutas is meant to have already given the client its ruta, either the default or the only route. With no default configured, ruta_def is probably empty, and writing it afterwards wipes out the single route that cargarRutas chose.

I will drop only the ruta assignment and leave provincia, pais and formapago as they are. The alternative is to guard the write on ruta_def being non-empty, but that would keep two places deciding the route. I still need to confirm that cargarRutas sets the default route when one exists, so that removing the line loses nothing in that case. The comment also needs rewording to say that ruta is handled elsewhere. A test should delete R2 so that only R1 remains, create a client, and assert that the saved client's ruta is R1.